The composition locals for i18n, navigation and statistics are named `localI18n`, `localNavigator` and `localStatisticsManager`. That breaks the usual Compose convention, where composition locals are PascalCase with a `Local` prefix, like `LocalLogCollector` and `LocalTextStyle`. Callers use these names directly, so they should become `LocalI18n`, `LocalNavigator` and `LocalStatisticsManager` everywhere they are used. The goal is consistent naming and fewer lint complaints.

Composables in this file read `localNavigator.current` and `localI18n.current`. One is the `andThenGoBack` extension, which navigates to `Screen.RhizomeBacked(route = "mcp")` after invoking the callback. The other is `StdioTemplateShortCardAddButton`, which translates "Add". Other composables in the codebase also read `localStatisticsManager.current`. These camelCase names sit next to properly named locals such as `LocalLogCollector`, so the code reads inconsistently. The fix is to rename the declarations in `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.navigation`, then update every import and `.current` read.

I could keep deprecated aliases under the old names to ease migration. These are internal app symbols, though, so a clean rename across the whole project is simpler and leaves no duplicate entry points. The package paths stay where they are, and only the identifiers change. Behavior should be identical: the same providers are looked up and the same navigation and translation calls are made. No new test is needed. What must hold is that the project compiles with no leftover lowercase references. Any remaining `CompositionLocalProvider` sites that provide these values need a look too.